A parent can publish a share to 成长时刻 that has words but no photos, since the presenter allows an empty photo list. Nothing currently checks that such a share actually shows up afterwards. It should appear as the newest tile on the 成长时刻 screen and also on its theme's screen, 假期生活, and tapping it should open the detail screen for that share. Without coverage, a text-only share could silently vanish from either list.

The test class already drives whole screens: it logs in through AppHarness, opens GrowMomentActivity, and taps through the flower and ranking flows. What it doesn't cover is a share published with an empty photo list. A tile layout that expects at least one image is exactly where such a share could fail to render or be skipped, so I want an end-to-end check. I'll publish through GrowMomentPresenter using the first loaded theme, the first child of the PARENT login, no photos, and the content "学会了骑自行车". Then I'll confirm that content is the first tile both on 成长时刻 and on the theme screen reached by tapping "假期生活".

I won't inspect adapter internals. I'll do what a user does and tap the first tile, then read the ThemeContentModel carried in the started intent's "themeContentModel" extra. That checks what the detail screen is actually opened with. I'm putting this in a small helper so both screens use it. The helper waits until a tv_love_count view exists and is shown, finds its row through AppHarness.row, pauses, clicks, and reads the started intent. The first love-count view found should belong to the top tile, which is probably the newest.

I'll use the h1600dp qualifier so the tiles are laid out on screen. The theme screen is built from the intent that the tap starts. No production code needs to change for this test.